In the mission apply message list, accepting or rejecting an application shows "已同意" or "已拒绝" right away. But the underlying CompanyApply object in the list keeps its old status. When rows scroll out and back, or the list redraws, the row can show the Accept/Reject buttons again. The row should keep its outcome. The friends message list's reject path has the same problem.

In MissionApplyMsgAdapter each accept path has a similar success callback. It dismisses loadingDailog, sets tvStatus to "已同意", shows tvStatus and hides tvAccept. The reject path does the same with "已拒绝". Only the views change. The msg item backing the row never learns its new state. Some accept branches call apply.saveInBackground(), but that updates a different object, and in one place a comment notes the result is not checked. Because list rows are recycled and rebuilt from the model, the view probably falls back to whatever status msg still has.

The fix is to update the model at the same moment as the view: msg.setStatus(1) on every accept success and msg.setStatus(2) on reject. That way the row's binding code should draw it correctly on rebind. I'd rather not call notifyDataSetChanged or refetch, since the views are already set by hand here. I need to catch all three accept branches plus the reject one. FriendsMsgAdapter's reject runnable needs the same setStatus(2). I still need to check that the binding code reads status with these same values. A test should accept or reject an item, force a rebind, and confirm the row keeps its label with no buttons.